The BLE fragments still override the old screen-visibility callbacks, onScreenShown and onScreenHidden. The base fragment's visibility hooks now go by the names onShow and onHide. The charge history screen needs to follow that naming so that it keeps re-registering as BLE listener and reloading its history whenever it comes back into view.

ChargeHistoryFragment registers itself as the BleController listener in onCreate. In onStop it clears the listener, but only if the fragment is still the registered listener. It registers again and calls restartLoading in onScreenShown, and its onScreenHidden only calls super. The visibility callbacks are being renamed to onShow and onHide across the BLE fragments; BleChargingStationFragment gets the same treatment. So this fragment has to override the new names. If it keeps the old names, its @Override annotations probably stop compiling, or the fragment quietly stops re-registering when it is shown again.

I'll rename both overrides and keep their bodies as they are, apart from the super calls, which move to the new names. onShow still sets the listener and restarts loading. I'll also update the two comments that point at onScreenShown, because they explain why the listener is registered again and why onStop only clears it conditionally. I still need to check for other subclasses or callers that use the old names. A test should confirm that showing this screen again re-registers it as listener and reloads, and that onStop leaves another screen's listener in place.